Our screens, MenuScreen among them, do not talk to libGDX directly. They go through a small in-house layer: a BaseScreen2 base class, a ScreenListener interface, an InputRouter, and Engine's input, GL and file services. That layer only forwards calls to Gdx. It adds indirection, hides standard names behind raw numbers like 16384, and makes the screens harder to read and maintain. I want MenuScreen, and its sibling screens, to be plain libGDX screens that use the framework's own input, back-key and clear APIs. Behaviour should not change.

Today MenuScreen extends BaseScreen2 and implements ScreenListener. Its setup ends by installing `new InputRouter(this, stage)` through Engine.input.setRouter and enabling back-key catching with Engine.input.setCatchBack(true). render clears the screen through Engine.gl.clearColor and Engine.gl.clear(16384), with a comment explaining that the magic number is the color buffer bit. Engine.InputService just forwards to Gdx.input.setInputProcessor and Gdx.input.setCatchKey(Input.Keys.BACK, …). GlService just forwards to glClearColor/glClear. So the wrapper adds no behaviour, only a layer to read through.

I'll make MenuScreen extend InputAdapter and implement Screen. InputAdapter supplies the no-op InputProcessor methods, and the screen keeps its keyDown override for the back key. In place of InputRouter I'll pass `new InputMultiplexer(this, stage)`, keeping the same order so the screen sees keys before the stage. I'll call Gdx.input.setCatchKey(Input.Keys.BACK, true) directly. For clearing I'll use Gdx.gl.glClearColor and glClear(GL20.GL_COLOR_BUFFER_BIT), which makes the explanatory comment unnecessary. An alternative is to keep Engine and just inline its bodies, but the point is to drop the layer, so the Engine services go away entirely and only Engine.platform remains. That means every other user has to move in the same step: GameScreen, LoadingScreen (whose InputRouter field becomes an InputMultiplexer and keeps its addProcessor calls), and ActorFactory.loadFont, which switches to Gdx.files.internal. MenuScreen still imports app.core.Engine, so I need to check whether it uses anything besides platform.

I also need to confirm that BaseScreen2 and ScreenListener supplied nothing the screens rely on, such as default lifecycle methods. Screen requires show, render, resize, pause, resume, hide and dispose, and each screen has to define them all. For testing, a manual run should confirm that the back key still reaches keyDown on the menu, that stage buttons still respond, and that the frame still clears to black.